Throwing out the top status card on reload, on "next", and after an interstitial ad goes through a listener type and members whose names (W4.b_2, L, w, b) say nothing about what they mean. That makes this card-swipe code hard to read and hard to change safely. The same behaviour should be written against the swipe library's own listener API with meaningful names.

Right now reloadCard takes the top card's listener from cardStack.getTopCardListener() and types it as W4.b_2. If its L flag is false, it calls b(false, w, 200L). That throws the card out over 200 ms, and then the method clears statuses and refills them from StatusDatabase. The same pattern appears in StatusActivity's default action branch, in InterstitialContentCallback's "next" path, and in ScreensTest. Nothing in those names says that L means "animation already running" or that w is the card's vertical position.

I will type the listener as com.lorentzos.flingswipe.FlingCardListener and use isAnimationRunning, onSelected and objectY in every caller at once. The behaviour stays exactly the same: same guard, same false direction flag, same 200L duration. Patching one file would leave the others on the unclear names. The other files that are not listed here still need a check for leftover uses. The existing ScreensTest throw, which calls b(true, w, 200L) and then idles 300, should still show that after the last card the first one comes back.